Analytics calls across the app reach the tracker through many different accessors: `Analytics2.holder.getInstance()`, `AnalyticsTrackerHolder.getTracker()`, `trackerHolder.get()`, `INSTANCE.get()`. They also call differently named logging methods (`logEvent`, `track`, `logSimpleEvent`, `logEventWithParams`). This makes call sites hard to read and easy to get wrong. We want one consistent way to obtain the tracker and log an event everywhere, without changing any event names or when events fire.

In this dispatcher, the empty-folders delete path checks whether the selected count equals the adapter's item count. If it does, it logs "emptyfolders_btn_clean_all", otherwise "emptyfolders_btn_delete", and then runs the delete action. The onboarding path logs "onboard_setup" + setupStep + "_btn_x" before reading the viewModel. Both go through `Analytics2.holder.getInstance().logEvent`. Other files reach the same tracker through several different holder spellings and method names. That inconsistency is the problem: each caller has to know which alias to use.

I am routing every call site through a single `AnalyticsTracker.Companion.getInstance()` and a single `logEvent` method, with an overload that takes params, as in the push_start and informer_offer_click callers. I prefer this to keeping the aliases as forwarding shims, because shims would let the divergence creep back in. The event strings, their branching, and their order relative to `runAction` and the viewModel null check stay exactly as they are. Remaining `Analytics2` references in files I haven't touched yet still need a look. A test should assert that clean-all fires only when the counts match, including when the adapter is null. It should also check that the setup step number is embedded in the onboarding event name.